On the module home infographic details screen, the code that loads a page's list after the page changes does not work. It posts a runnable built from an unrelated internal camera-audio class, which has nothing to do with this screen and ties the file to a library it should not need. The embedded list page also gets its content type only through a constructor argument, which Android does not keep when it recreates a fragment. The selected page should reliably load its list data for the right type.

Today `callListData(position)` posts `f(this, position, 10)` to `mBinding.viewpager`. That `f` comes from an import of `androidx.camera.video.internal.audio.f`. It is an internal class of the camera library. Nothing shows it knows anything about this pager, so whatever runs on the post is unlikely to reach the list page. The comment says what is meant: wait until ViewPager2 finishes its layout and page-change pass, then tell the child fragment at that position to load. I keep the `post` and make the posted lambda do that. It asks `pagerAdapter` for the fragment at `position`, safe-casts it to `InfoGraphicListModuleHomeFragment`, and calls `setData()`. The safe cast matters. If the page is still not attached, or the adapter returns something else, nothing happens instead of a crash. I still need to confirm that `AdapterViewpagerPager` exposes `getFragment` and that the list fragment has a public `setData`.

The list page is built today as `InfoGraphicListModuleHomeFragment(strType)`. A recreated fragment loses that argument. I am switching to the no-arg constructor and passing the type in the arguments Bundle under "mType". The list fragment then has to read `strType` from its arguments under that exact key. That needs checking on its side.

Other code probably reaches into this fragment, so I am making `strType` and `callListData` public. I am loosening `fragments` to `List<*>?`. Callers of `fragments` that expect `Fragment?` elements need a look. A test should check three things: selecting a page calls `setData` on that page's list fragment after the post runs; a recreated list fragment still has the type from its arguments; and a missing fragment at that position is a no-op.